String handling across the app goes through a local StringSearch helper with unclear names such as y0, w0 and x0. The aim is to use the standard Kotlin text functions everywhere, so the code is easier to read and behaves the way those functions are documented to.

In the cover-art job, a title has every character outside ASCII letters, digits, underscore and hyphen replaced by an underscore. The result is then cut to 60 characters with StringSearch.truncate(60, replaceAll) before it becomes a file name under the "covers" folder. Across the codebase these helpers hide standard operations behind a custom class, with argument order that differs from Kotlin's own functions and names that are sometimes unclear. I am replacing each call with the matching StringsKt function: take, trim, isBlank, removePrefix, trimEnd, contains and substringBefore.

Here StringsKt.take(replaceAll, 60) reverses the argument order, so the string comes first and the count second. It returns the whole string when it is shorter than 60. A test should check that a long title is cut to exactly 60 characters and that a short one like "Live___Home_" passes through unchanged. Each file that gains StringsKt calls needs the kotlin.text.StringsKt import. I still need to check whether this file already has it.